The value observer interface is gaining a type parameter so that observers can say what kind of value they receive. The adapter that wraps a plain Kotlin function as an observer must keep compiling against the generic interface, and unregistering by function must keep working.

ObserverFunctionAdapter wraps a Function1 taking Any? and implements ValueObserver along with FunctionAdapter. Its equals override treats two adapters as equal when the other object is both a ValueObserver and a FunctionAdapter and their function delegates match. Once ValueObserver takes a type argument, the raw reference in the supertype list no longer compiles, and neither does the raw `is ValueObserver` check. The wrapped function accepts Any?, so implementing ValueObserver<Any?> is the honest choice. In equals, erasure means a check against a concrete type argument can't be verified at runtime, so I'll use the star projection ValueObserver<*>. That keeps the meaning: any observer adapter holding the same delegate counts as equal.

The interface declaration and every other implementer or call site still need a look, and hashCode should keep agreeing with equals. A test should check that two adapters built from the same function are equal, so removal by function still finds the registered observer.